On a news detail screen, posting a comment reloads the comment list. If the server answers that reload with a "system busy" HTML page instead of JSON, the comments already on screen disappear and the list shows empty. The existing comments should stay listed when the reply cannot be read, so that a temporary server hiccup does not wipe what the reader was looking at.

ZixunCommentNode.DecodeJson returns false only when the JSON carries a nonzero errorCode. Any exception, including the one thrown when NBSJSONObjectInstrumentation.init is handed an HTML busy page, is caught, printed and swallowed, and the method then falls through to return true. For HTML the failure comes at the very first parse, so nothing has been added to the list, yet the caller is told the load succeeded. It probably then swaps its adapter data for that empty node, and the one comment already shown vanishes. The fix is to return false from the catch block, so an unreadable reply is treated like an error reply, and to update the method comment to match. I would rather do that than have callers check for an empty list, because an empty list can also be a legitimate reply, and keeping partial entries after a mid-parse failure is not worth the lie. I still need to confirm that the caller keeps its old list on false.

The test opens ZiXunContentActivity with id 1 and waits for one entry in lv_comment. It then makes the commentjson handler return the busy page and count its calls, and sends a comment. It waits until the handler has been asked and a further 500 ms have passed so the reply gets handled. It restores the handler in a finally block and asserts lv_comment still holds one entry.